The shared shortcuts click listener no longer compiles against the BLIK P2PR action confirmation and card action screens. Those activities have renamed their fields, binding views and helper methods. The listener still calls `refresh()`, reads `p2prDetails`, `messageInput`, `extendedProfile` and `binding.getPin()`, and calls `buildActionParameters`. It needs to use the activities' current members again so that confirming a P2PR action or a card activation/restriction shows progress and sends the same request as before.

Today, in case 1 of the listener, the target is cast to BlikP2PRActionConfirmationActivity. The code calls `refresh()`, takes the transaction id and description from `p2prDetails` and the message from `binding.messageInput`, and passes them to `buildActionParameters`. Case 2 casts to CardActionActivity, calls `refresh()` and builds ActivateOrRestrictCardParameters from `extendedProfile`, `accountNumber`, `cardNumber` and `binding.getPin()`. The activities now expose these as `transaction`, `binding.declineReasonEditText`, `buildUserActionParameters`, `profile` and `cardRequest.getPin()`. Both now also offer `showProgressDialog()`, which is what the sibling confirm listeners call before starting their tasks. Before sending, the user should see a progress dialog rather than the screen reloading, so I switch `refresh()` to `showProgressDialog()` in both branches.

Apart from that switch, I keep the logic as it is and only retarget member references. The null check on the editable text stays, so a missing reason is still passed as null. The PIN is still run through PinEncryptor.encrypt, and the task is still an ActionTask started from the activity. I should check that `cardRequest.getPin()` returns the same raw PIN the binding used to hold, and that `buildUserActionParameters` keeps the same argument order. Other click listeners, such as the tax transfer one, are moving to the renamed binding fields as well, so I should look over the remaining ones. A test should check that each branch shows the progress dialog and builds parameters from the transaction data, the decline reason text and the encrypted PIN.